DeferredValueSupplier no longer builds against the reorganized theming and node-local APIs. It still reads node-local values through the old helper on ComposeUtils, and it declares the theme's colors with the old ColorPalette type. Both have moved or been renamed elsewhere in the project, so this file fails to compile. The wanted outcome is that the supplier builds against the current APIs. The border-sync and style-caching behavior must stay exactly as it is.

The supplier has two modes. Mode 0 reads the current BorderConfig from SurfaceDefaults.DefaultBorder and syncs owner.borderNode with it. The border node is removed when the config is null and created only when none exists. The default branch reads the theme colors from ThemeKeys.localTheme, plus the animation and border defaults. It rebuilds owner.cachedStyle only when the style is null or the animation, border or colors differ from the cached values, compared through Objects2.areEqual. Every one of these lookups goes through ComposeUtils.currentValueOf. That helper's home has changed: the node-local lookup now lives on NodeLocals. The type of ThemeHolder.colors is now ThemeColorScheme, not ColorPalette.

The fix is a mechanical retargeting. I swap each ComposeUtils.currentValueOf call for NodeLocals.currentValueOf with the same owner and key arguments. I retype the colors local as ThemeColorScheme. I keep the casts and all the control flow as they are. I'm not adding a compatibility shim on ComposeUtils, because call sites elsewhere are being moved too, and one lookup entry point is cleaner. One thing still needs a look: owner.cachedColors has to be typed compatibly with ThemeColorScheme for the equality check and the cache assignment. That field probably lives in the owner class, which is changing alongside. A test should pin down that a null border removes the node, and that a node is created only when none exists. It should also check that the style rebuilds only when animation, border or colors change.